In `createArticle`, the parameter that carries the image order is called `option`, even though the request body has a separate "option" field that means create versus edit. A comment has to explain that this parameter is really sent as imgNumber. The parameter, its Javadoc and the related comments should be renamed to match the wire field, so that readers and callers stop confusing the two meanings. Behaviour must stay the same.

Right now `createArticle` takes an `int option` documented as 图片的次序 (image order). It writes that value to the JSON key "imgNumber", and only when it is non-zero. Separately, the request's real "option" key is set to 2 when `articleId` is non-null (edit), and the comment says null means option 1 (create). Using one word for two things is why the comment has to add "the option parameter goes out as imgNumber, not as this field". Naming the parameter `imgNumber`, the same as its JSON key, removes that confusion at the source, so the explanatory comment can go.

I'll rename the parameter and update the Javadoc @param, the zero-means-unset comment and the guard and put call. I'll also trim the create/edit comment down to its first point. The parameter keeps its position and type, so callers compile unchanged, because Java doesn't bind arguments by name. Still, I should check callers for local variables named `option` that might be passing something other than an image index. The wire format is unchanged: "imgNumber" is still omitted when zero, and "sortNumber" is still 0. A test only needs to confirm that a non-zero image number shows up as "imgNumber" and that a zero leaves the key out.